The theme-database usage report, like its sibling report coroutines, still reads the signed-in user through the old UserManager.getUserInfo() call. That no longer matches how the session object is exposed. The report should send the user id from the current session, or no id when nobody is signed in, and it should build again.

ReportUseThemeDbCoroutine builds a JSON payload, then gets the user with UserManager.getUserInfo(). It turns the id into an optional plain-text part that stays null when there is no user. The session holder is now UserSession, and its user info is reached as a property, not a getter. The reporter object now calls UserSession.isVip() as a function. ReportUserActionCoroutine and ReportUseTimingCoroutine have the same UserManager.getUserInfo() call to fix.

I am importing UserSession under the alias UserManager rather than renaming every reference. That keeps this file's edit to one import and one call site, and it matches the sibling coroutines. The null-user path stays the same: userInfo?.id still falls through to a null part. It still needs a look whether userInfo is nullable on UserSession. A test should check that the report sends the id when a user is signed in, and sends no user id part when nobody is.